Tests that run in one process share leftover state. Media info caches keyed by media store id, the temporary file manager, and the frame-grab "shown once" flag survive from one test to the next. Because the ids start over in each test, a later test can get a stale probe. Every test should start from a clean app, not just the video engine test.

Right now the video engine test's setup calls TestMedia.install() and then resets AVInfoCache2.instance and AVInfoCache.s_ref itself through reflection. It does this because probes are cached by media store id for the whole process, and those ids restart in each test. That fix only protects this one test class. Other tests, such as the menu test that now converts to MP3, M4A, WAV and WMA in a loop, can still hit cached media info from an earlier test. The temporary file singleton and the frame-grab message flag have the same problem.

TestMedia.install() already nulls a list of singletons and once-per-process flags by reflection. The simplest fix is to add the two cache fields, TempFileManager.instance and FrameGrabberActivity.showedFrameGrabMessage to that list, and then drop the per-class loop here. The listener cleanup that follows in this setup stays as it is. The doc comment of install() should name the new kinds of state it clears. Nulling a boolean field through reflection needs a look, because f.set(null, null) on a primitive field probably throws. A test should check that reused media ids get fresh probes.